The player SDK reads its shared settings from two places. PlaybackController and PlayerVideoView still go to the old PlayerManager singleton for the stopped-message ids, the app context and the player handoff. App code such as the feed list already talks to the config singleton for net strategy and net tips. Both should use one shared config, so that settings made by the app are the ones playback actually sees.

Right now PlaybackController imports the PlayerManager class from the manager package and touches it in two places. In onCustomEvent, element 1 of getListParams() is cast to ArrayList<Integer> and checked for the incoming msgId to decide whether to restart or resume playback. In setAudioFocus, getAppContext() is fetched, and focus handling is skipped while it is null. Meanwhile the app side, for example FeedListFragment, is moving to PlayerConfig in the config package for its net strategy and net tip class names. If the player keeps reading from PlayerManager, it may probably see a context and list params that the app never set. I will point both calls at PlayerConfig.getInstance() and keep the same method names. I will not write an adapter that forwards PlayerManager to PlayerConfig, because that keeps two sources of truth alive.

Behaviour stays as it is. The null and empty checks on stoppedMsgIds remain, and so does the null-context guard in setAudioFocus. The unchecked cast of get(1) also stays, so PlayerConfig must fill that slot the same way PlayerManager did. I still need to confirm that PlayerConfig exposes getListParams, getAppContext, isInitialized and setPlayer. PlayerVideoView needs the same swap. I also need to grep for any other PlayerManager imports. A test should check two things: a msgId in list element 1 triggers restart or resume, and setAudioFocus does nothing while the app context is null.